Toast messages are shown through a mix of helpers. Some screens call the activity utility class, others already use the dedicated toast utility, and at least one uses a separate "showMessage" variant. The status-code toasts and other user messages should all go through the one toast utility. That gives consistent behaviour and lets the activity utility stop carrying toast duties.

In CusTomActivity the response handler checks the "status" field. On "-97" it shows a login-expired toast, launches LoginActivity and finishes. On "-99", "-98" or "-96" it shows a server-busy toast and returns. In the remaining failure branch it toasts str. All three toasts currently go through ActivityUtils.showToast. Other screens already use ToastUtils.showToast, so the same messages take two paths depending on the screen. I am moving these calls to ToastUtils.showToast with the same activity argument and the same message text. The import changes from ActivityUtils to ToastUtils. This file seems to use ActivityUtils only for these toasts, but I should confirm nothing else here still needs that import.

I am swapping the call sites rather than having ActivityUtils.showToast delegate to ToastUtils, because delegating would leave two entry points. The same swap has to happen in the other callers: the album screen, the coach feedback fragment (which also replaces showMessage), the coach selection screen and the reserve adapter. The control flow stays the same, including the early returns. A test should drive each status value through this handler and check that the expected toast text appears and, for "-97", that login opens.